The song callbacks that the main screen passes on to the tracks and favorites lists have names that don't match the events they carry. The "changed" one fires when a song is deleted, the "removed" one when a track starts, and the "queued" one probably when a song completes. This misleads anyone wiring or reading the handlers. The listener methods and the event-bus subscriber should have names that say what actually happened.

Right now MainFragment forwards onSongChanged, onSongRemoved and onSongQueued to fragmentTrack and fragmentFavorite. The implementations and their comments show the real meaning. In Albums, Artists, Folder, Detail, Favorite and Tracks, onSongChanged reloads or removes a deleted song. In Playlists, onSongRemoved redraws the list on a track start. onSongQueued probably fires when a song finishes. I'll rename them to onSongDeleted, onSongStarted and onSongCompleted. Renaming beats adding more explanatory comments, because the comments already have to undo what the names say. I'll also rename getEventBus to onEvent. With the @Subscribe annotation, the name should not affect delivery, but I still need to check which event bus library the project uses.

Two of the old names map to different new meanings, so I'll do the whole rename in one pass. Otherwise a delete could end up wired to the start handler. The SongActionListener interface and whatever service dispatches these callbacks must change at the same time. Tests should confirm three things. Deleting a song drops its row from the tracks and favorites lists. Starting a track refreshes the playing state. A tag-changed event still reaches each fragment.